Opening a title's details goes through `Utils.gotoDetail`, which names the TV and phone detail screens only by hard-coded class-name strings. A rename or move of either activity compiles cleanly and then fails at runtime. It should refer to those screens so that the compiler checks them. The stray empty `// @...-area` marker comments scattered through the class should go as well.

Today `gotoDetail` builds an empty `Intent` and calls `setClassName` with "com.valsanor.net.DetailActivityLand" or "com.valsanor.net.DetailActivityMobile", picking one with `isDirectTv(context)`. Those strings are invisible to the compiler and to refactoring tools. A typo or a package move only shows up when the activity fails to start, and shrinking tools may not see those classes as referenced. Both activities live in `com.valsanor.net`, so I can import them and use the `Intent(context, Class)` constructor with `DetailActivityLand.class` or `DetailActivityMobile.class`. That resolves the same component, keeps the TV-or-phone choice exactly as it is, and leaves the extras (`Key.MOVIE_ID`, `Key.MOVIE_TYPE`) and `FLAG_ACTIVITY_NEW_TASK` unchanged. I could keep the strings in shared constants instead, but that still isn't compile-checked, so direct class references are better. The import is only possible because `Utils` can see those classes; I still need to confirm that doesn't create an unwanted dependency direction between packages.

The `// @start-area`, `// @details-area`, `// @links-area` and similar comments sit empty in the class body and mark nothing, so I'm deleting them. Removing them changes no behaviour, but I should grep for anything that looks for those markers first. A test should launch `gotoDetail` with TV and non-TV contexts and assert the started intent's component class and both extras.